Metric precipitation amounts in the forecast are shown ten times too small: a forecast of 2.5 cm reads as about 3 mm instead of 25 mm, and ranges are wrong the same way. Download speed also loses its fractional part before the Mb/s or kb/s text is built. Both should display accurate values.

In getPrecipAmountString the input is in centimetres, but the metric branch rounds cm and maxCm directly and passes the results to precip_amount_range_metric as if they were millimetres. That makes the value ten times too small. The fix is to multiply by 10 before rounding, for both the single value and the max. Only the metric branch needs this. The companion formatPrecipitation in UnitFormat has the same bug, so it needs the same fix. A test should pin 2.5 cm to "25 mm" and 1.2–3.4 cm to "12-34 mm", and it should check that the inches path still gives "0.98 in".

In formatDownloadSpeed, downloadSpeedKbps / 1024 is a long division, so the value is truncated before the cast to float. Any value under 1024 kbps becomes 0, and the Mb/s branch loses precision. Dividing by 1024f keeps the fraction. The val > 1_000 threshold stays as it is.